The tinted icon fill in the circular progress view does not track the icon's on-screen slot. How far it fills, and when it jumps to fully tinted, depend on the bitmap's pixel width rather than the slot's size. On some densities the fill stalls, cuts off, or snaps early. The fill should sweep smoothly from the icon's top edge to its bottom edge.

Right now `per` is `pro * mWidth - mWidth / 4`. That is how far the fill has moved past the icon's top edge at `mWidth / 4`, measured in view pixels. The destination rect spans from `mWidth / 4` to `mWidth * 1.5 / 2`, so the slot is half the view width tall. If `centreX` is half the view width, as its use as the divisor suggests (I still need to check where it is set), the slot is `centreX` tall. The bounds check compares `per` against `bm.getWidth()`, which is a bitmap pixel size and a different unit, so the partial branch ends at the wrong point. The source crop also scales `bm.getWidth()` where it should scale the height. That only happens to work for square bitmaps.

The fix is to bound both branches by `centreX` and to compute the source crop height from `bm.getHeight() * per / centreX`. Then the source fraction matches the destination fraction, `per / centreX`. I considered scaling `per` into bitmap space instead, but the destination is already in view units, so keeping everything in view units is simpler. The caption comment needs updating to match. A test should check three things: per equal to 0 draws nothing visible, per equal to centreX gives a full crop, and a non-square bitmap crops proportionally.